The fragment flags that control the top bar are misnamed. The flag called "toolbar visible" actually switches the back button, and "navigation bar visible" switches the toolbar. This makes every screen's configuration misleading. Rename them so each name matches what it controls, with no change in behaviour.

In BaseFragment, the non-slider branch writes navigationViewModel.isToolbarVisible from this.isNavigationBarVisible and navigationViewModel.hasBackButton from this.isToolbarVisible. The fragment-side names are one step off from the view-model fields they feed. Anyone reading a fragment that sets isToolbarVisible = true would expect a toolbar, when it actually gets a back button. I could leave the base class alone and only document the mapping, but matching the view-model names fixes the confusion at its source. So isNavigationBarVisible becomes isToolbarVisible, the old isToolbarVisible becomes hasBackButton, and each one is assigned to its same-named field. Both still default to false.

Behaviour must stay identical, so every override has to move together. In each fragment, the old isToolbarVisible override becomes hasBackButton and the old isNavigationBarVisible override becomes isToolbarVisible. TutorialFragment needs care: it keeps a back button but no toolbar. Slider fragments such as SignIn, Registration and Connection skip this branch, but they still need the same renames. Whatever reads their values elsewhere probably needs a look too. A test should check that each fragment drives the two view-model fields exactly as it did before.